On the worker order management screen, applying a second filter drops the first one. If a status filter is picked and then a dispatch-type filter, the reloaded task list no longer respects the status. Both chosen filters should be sent together, so the list matches what the user selected.

The two filter popups, status (behind type_zq_ly) and order type (behind order_type_zq_ly), each set their own field when submit_btn is pressed. After that the list reloads through task_list. Submitting the second popup probably rebuilds the request parameters from scratch, or resets the other selection. As a result, sub_status goes missing once dispatch_type is chosen. The fix is to have each popup's submit keep the other filter's current value and not clear it. Where that state lives still needs a look in the activity.

I want a regression test in WorkerOrderFilterTest. It answers dispatchType with a single status entry whose num is 5 and a single type entry whose num is 2. It opens onSaleList and submits the status popup with its default pick, then opens the order-type popup. Then it clears requests so that only the second reload is captured, and submits. The last task_list request must carry sub_status "5" and dispatch_type "2".